The constructor of AndroidBug5497Workaround takes its Activity as a parameter named `_activity`. That leading underscore breaks normal Java naming and makes the code harder to read. The parameter should get a plain, conventional name with no change in behaviour, in step with similar naming cleanups in nearby popup classes.

The private constructor takes an Activity named `_activity`. It uses that Activity once, to call `findViewById(android.R.id.content)`. It then takes the content frame's first child, adds a global layout listener to that child, and stores the child's FrameLayout layout parameters. The underscore prefix has no meaning here. No field or local would clash with a plain `activity`, and `this.` already qualifies the fields the constructor assigns. The other classes in this cleanup are getting the same treatment: `l1`/`l2` become `cancelListener`/`okListener`, and `popupPosX2` becomes `popupPosX`.

I rename the parameter to `activity` and update the single use. Nothing else has to change. The constructor is private, and Java callers pass arguments by position, so callers are unaffected. The Javadoc above it talks about setContentView and getChildAt(0), not the parameter name, so it stays accurate. Behaviour is identical. A test, if one is added at all, would only confirm that the workaround still attaches its listener to the content frame's first child after setContentView.